The application class exposes the signed-in user through an accessor with an unclear suffixed name, and every screen and test calls it by that name. Give it a name that says it returns the current user. Behaviour must stay exactly the same.

sharedApp keeps the logged-in account in its _User field and returns it from getUser_2. The "_2" suffix says nothing about what the method returns. Readers have to open the class to learn that it is simply the current user. MainActivity also has a local intent_2 in the current-order click handler, carrying the same meaningless suffix. I am renaming the accessor to getCurrentUser. I am also renaming that local to intent, since it is the only Intent in its anonymous onClick and nothing clashes. I am not adding a second name or a forwarding method, because keeping two names for one thing would leave the confusion in place.

This is a pure rename, so the return value and null behaviour stay the same. MainActivity still calls getEmail on the result right away. Every caller has to move together: the activities, the fragments, SplashActivity's login check, and the Dashboard, Login, Packages and Settings tests. The project's remaining call sites still need a look. The existing tests should keep passing unchanged apart from the method name.